String lookups for the tag screens are spread across a separate StringRes holder, while other text, such as tagServiceUrl, already comes from the generated R class. The tag list title, the "all" and "default" tag labels, and the image screen titles should all resolve through the app's standard string resources. That gives one place for user-visible text and one consistent way to look it up. The tag list, the "all" entry shown only when images exist, and the default-tag behaviour should stay exactly as they are.

Today TagListActivity gets its title and the two pseudo-tag labels through getString(StringRes.tagListTitle), StringRes.tagAll and StringRes.tagDefault. It does this in onCreate, in loadTags and in createTagListFragment. Other classes, such as TagStore, DefaultImageFragment, AppInit and ImageActivity, use the same StringRes holder. AppInit already imports R for tagServiceUrl as well, so one package has two different ways to fetch strings. I want every lookup to go through R.string so the text lives in the normal Android resources.

The labels are not just display text. TagStore.getImageUrlsForTag compares the tag name against getString of tagDefault and tagAll to decide whether to scan DCIM or to union all tagged URLs. loadTags uses the tagAll label to avoid adding the "all" pseudo-entry twice. So every caller has to switch together. If one class resolved the label from a different source than TagStore, the comparison could stop matching. Then the "all" and default entries would quietly return the wrong image set, or appear twice in the list. That is why I change TagStore, DefaultImageFragment, AppInit and ImageActivity alongside this activity. For the same reason, R.string needs entries for tagListTitle, tagAll, tagDefault, imageTitleDefault and genericTagTitle. The StringRes imports go away in each file. Whether StringRes itself can be deleted still needs a look for other users.

This activity only gets a mechanical swap. The sorting, and the rule that "all" is inserted before default at index 0 only when TagStore.getTotalImageCount is above zero, stay untouched. A test should check three things. The tag list shows "all" only when images exist. Selecting the default label lists device photos. The labels returned by getString match what TagStore compares against.